Nend and PlayableAds are reported as unavailable whenever an app bundles the interstitial parts of those SDKs without their rewarded video classes. The interstitial adapters being wired in need to detect those networks by their interstitial classes so the ads can be served.

Right now isNendAvailable probes for net.nend.android.NendAdRewardedVideo, and isPlayableAdsAvailable probes for com.sw.playablead.app.PlayableRewardAd, both through ThreadUtils.isClassPresent. Those checks tie availability to the rewarded video classes. The interstitial adapters probably depend on NendAdFullBoardLoader and PlayableInterstitialAd instead. That means a build carrying only those classes would be rejected, and a build carrying only the rewarded classes would pass and then probably fail when the interstitial adapter runs. So I am pointing each check at the class its interstitial adapter actually needs.

I could check both classes, but if the rewarded video adapters still call these methods, they would then pass on interstitial-only builds. I still need to look at every caller. If any caller needs the rewarded class, it should get its own check. The other checks, such as isOnewayAvailable and isPlayableAdsInnerAvailable, stay as they are. A test should confirm that each method returns true only when its interstitial class is on the classpath.